The VPN presenter test drives the connect flow in an order the real service does not follow. It shows the "connecting" state before the service's start command runs, and it also takes the wrong started-service intent. The test should follow the actual sequence, checking the connecting notification as soon as the service enters CONNECTING, so it stays a trustworthy regression check.

Right now the test runs main-looper tasks until the presenter shows vpn_state_connecting. Only after that does it pull nextStartedService and push it through service.withIntent(...).startCommand(0, 1), then check the notification. That is backwards compared with a bound service that starts itself in the foreground. It probably also picks up the bind intent, because the bind is the first service intent, and not the start intent the service sends itself. So the test can pass or fail for reasons that have nothing to do with the real flow.

I plan to step the looper one task at a time until VpnStateHolder.state reaches CONNECTING, or the looper goes idle. At that point I call onStartCommand directly on service.get(), using allStartedServices.last(), and assert the connecting notification right away. After that I wait for the UI to show connecting. Then looper.idle() lets the engine answer, and the test checks the connected UI and the connected notification. The loops stop when the looper is idle, so a state that never arrives ends in a failed assertion and the test cannot hang. What the test needs to pin down is that the notification reports connecting as soon as the start command runs, before the UI has updated.